The unit-detail screen composable, AlbeTroScreen, sits in a shared helpers file next to unrelated dialog and layout helpers. That keeps it tied to the file's other pieces and pulls in imports that only it uses. It should live on its own in its own file, with the same signature, defaults and behaviour, so callers see no difference.

Right now AlbeTroScreen is defined in this helpers file after ModalDialog. It wraps UnitManagementContent in a full-size Box and draws validationOverlay after the content, so the overlay paints on top. The caller's modifier goes to the content, not to the Box. Its viewModel parameter is typed through a ColorSchemeRef import and defaults to hiltViewModel<UnitManagementViewModelImpl>(). That import is here only for this function. The other helpers in the file still depend on pieces that are not ready, so I would rather lift this one function out than move or rework the whole file.

I'll move the function body unchanged into a new file in app.data.dao. There I alias unitmanagement.UnitManagementViewModel as ColorSchemeRef so the parameter types still read the same. Then I delete it here along with the ColorSchemeRef import. The UnitManagementViewModelImpl import probably has to stay here if anything else in the file still uses it; that needs a look. Callers that resolve AlbeTroScreen by package may need their imports updated. A test should check that the overlay still renders above the content and that the modifier still reaches UnitManagementContent.